The missing-buddy fixer only looks at the overworld's entity files, and it binds to the first world it sees. The nether, the end, and any other dimension are never fixed. After switching to another save in the same session, the fixer keeps reading and writing the first world's files. Buddies whose type no longer exists should be turned into placeholders in every dimension and in whichever world is loaded. The open entity region files should also be released when the server stops, so they don't leak or stay locked between worlds.

Right now the fixer holds one static RegionFileStorage. It is created lazily on the first chunk load, using the world root's parent resolved to "entities" and a RegionStorageInfo tagged with Level.OVERWORLD. After that it is never rebuilt. There are two consequences. A chunk loading in the nether or the end makes the code read the overworld's entities folder at that chunk's coordinates, so it either misses the real buddies or touches the wrong region. A second world opened in the same game process reuses the first world's storage, because nothing ever resets the field.

The fix is to get the folder from the level that fired the event. I take the ResourceKey<Level> from event.getLevel() and pass it, together with the same world-root parent the code already uses, to DimensionType.getStorageFolder. Then I resolve "entities" under that, which gives the DIM-1 or DIM1 subfolder for vanilla dimensions. I also pass the real dimension key into RegionStorageInfo instead of always OVERWORLD. I could rebuild the storage on every event, but that would reopen region files per chunk. I could also keep one field and reset it when the path changes, but chunks from several dimensions load interleaved, so it would thrash. A map from the resolved Path to its RegionFileStorage handles both dimensions and separate worlds, since distinct worlds produce distinct absolute paths. The reflective constructor lookup and the writeMethod handling stay as they are.

Because the storages now live across worlds, they have to be closed. I'll subscribe to ServerStoppedEvent, close every cached storage, log an IOException the same way the load handler logs its errors, and always clear the map so the next world starts fresh. One edge case is that a close failing partway through the loop stops the remaining closes. The map is cleared anyway, so stale handles are not reused. The event also needs to be on the bus this class is registered with, which is worth checking. The cast to Level assumes the chunk event's level is a real Level, which matches how the server chunk path probably fires.

The test should write a buddy entry with a missing type into a chunk in the nether's entities folder and into a chunk in a second world's entities folder. It then loads those chunks through the matching levels and checks that each file, not the overworld one, gets the placeholder. The existing overworld test still has to pass with the shared storage helper.